The null-check and uninitialized-property calls in SyncResultConsumer, and in the other callbacks of the same kind across the app, go through helpers on `ha.c_2`. That name says nothing about what each call does, so it is hard to tell whether a check guards a parameter, an expression value or a lateinit property. The goal is for every such call to name its purpose directly. Behaviour must stay exactly the same: the same failures, the same message strings, in the same order. That way the sync, comments, challenge and sleep code read plainly.

In SyncResultConsumer the success branch checks `this$0` and, if the list is empty, marks the account as disconnected. Then it checks the `DEFAULT_SYNC_TIME` value and resets the last sync time. The failure branch checks `this$02`, logs the throwable and throws if `errorReporter` is null. Otherwise it checks `th` and reports it. All of these checks go through `ha.c_2.g`, `.f` and `.q`. From how they are used, `g` probably checks a parameter, `f` checks an expression value and `q` throws for an uninitialized property, but the names themselves do not say so.

I'll call the Kotlin runtime's `Intrinsics` methods by their full names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They say what each call does and carry the same name strings. I could write a local wrapper with readable names instead. That would only add a second alias to maintain, so calling the runtime directly is cleaner. Using the fully qualified name avoids touching the imports. Each call maps one to one: `g` becomes the parameter check, `f` the expression check, `q` the throw. The `throw null` after the uninitialized-property throw stays as it is. I should still confirm that `ha.c_2` really has these semantics before relying on this mapping.

The same substitution applies in DataReadFunction, PostCommentsConsumer, ChallengeStepFunction, SleepTimeSetListener and the other callers. I'll grep for any remaining `ha.c_2` uses. A test should pin down the behaviour on both paths. An empty list should set `key_connected` to false and reset the last sync time, while a non-empty list changes nothing. A failure with no reporter should still log first, then throw an exception that names `errorReporter`, and never call report.